Several test setups each repeat the same block that gives the Robolectric device a GPS fix in Shanghai's Zhangjiang (longitude 121.6, latitude 31.21). Having the same coordinates and shadow calls in more than one place invites drift. Every test that needs a location should get one shared, identical fix.

Right now HomeTestBase's setup fetches the LocationManager from the app, enables the GPS provider through its shadow and sets a last known location of 121.6/31.21 stamped with the current time. AppLauncher.start does exactly the same, with a comment naming the spot as Zhangjiang. Both are subclasses of AppTestBase, so the natural home for this is a method on that base class. Each caller then makes a single call, and the now-unused Location and LocationManager imports go.

The helper gets the application through RuntimeEnvironment.getApplication() instead of taking a context argument, so callers need not pass one. HomeTestBase still resets Constant.isLocation, longitude and latitude right after the call, and that order should stay the same. The helper has to keep stamping the time at the moment it is called, because a stale fix could be filtered out. The existing home and launcher tests should still see the Zhangjiang location. Other location-using tests probably also duplicate this block and need a look.